AppConfig holds two player-only statics, ImageLink and isOnline, that duplicate shared state the app already keeps elsewhere. Drop them so PlayActivity and every caller that starts it use one set of hand-off fields. This leaves fewer globals to keep in sync.

Today PlayActivity takes all its input from AppConfig statics, not from the intent. It reads ImageLink as the item string and googleUri as the file URI. isOnline picks the path: when true, it shows online media from the string and hides shareButton with visibility 8; otherwise it shows the file. Callers such as CompleteFragment, FileShareListener and ItemClickHandler set isOnline = false, googleUri and isBusy, then start the activity. I want PlayActivity to read pendingAction and isLoading instead, and I will delete the PLAYER block from AppConfig. I assume those two fields are already declared there, since nothing in this work adds them.

Every writer of isOnline or ImageLink has to move to the new names. That includes the PlayerTest setup, which seeds isLoading = true and pendingAction = "" so the list must overwrite the last caller's values. I still need to check for any writer that sets the string for the online case, and for other code that uses pendingAction or isLoading for its own purpose. If such code exists, sharing the fields could overwrite the player's hand-off. The null-check label "ImageLink" and the comment in PlayActivity keep the old name, which is harmless. A test should confirm that with isLoading false the share button stays visible and the URI drives the display, and that with it true the button is GONE.